The back and share controls in the title bar of the package-detail screen are image buttons. The same bar on the other shop and wedding screens is moving to text-based controls. The package screen should follow, so that its back and share controls render as text. Their pressed-state feedback should keep working as the bar switches between its transparent and solid styles.

Today the view binding looks up businesses_detail_back and my_business_share and casts both to ImageView. The activity declares those fields as ImageView as well. Its touch listener tints the background with a PorterDuff colour filter on press and clears the filter on release. If the layout now uses text controls for these ids, the ImageView cast in the binding fails at bind time. So the binding's castView target type has to become TextView, and it has to match the field declarations in the activity. I keep findRequiredView and the DebouncingOnClickListener wiring as they are. Only the cast type changes. The magicIndicator lookup still uses the literal id 2131297687, and I am leaving that alone here.

A background colour filter no longer makes sense for a text glyph, so in the activity I switch the pressed state to setTextColor. It uses the same red-grey or white-grey colours depending on isTitleSolid. On release I restore color_333333 when the bar is solid and white otherwise, instead of clearing a filter. A test should check that the screen inflates without a ClassCastException and that the back and share controls both still fire onClick. It should also check that the text colour returns to the bar's colour after ACTION_UP and after ACTION_CANCEL.